When a user exports an invoice preview as PDF and picks where to save it, the file never reaches that chosen location. The PDF should be written there, with a confirmation on success and the usual "problem in saving" message on failure.

Right now savePdf hands the WebView to the capture step, which writes a PDF file where WebViewCapture puts it, and then clears isLoading in _uiState. Nothing carries the bytes to the uri the user picked through the document picker, so the user's target stays empty. I'll handle the created file on PreviewViewModel: open an output stream on the uri through application.contentResolver and copy the file's input stream into it, closing both with use. I copy rather than move because a content uri isn't a path, and I leave the captured file where it is.

A null stream from openOutputStream has to count as a failure, so I raise an IOException for that case. Any exception is logged through AppLogger and shows R.string.problem_in_saving, the same message as a failed capture. Success shows R.string.it_saved. A test should check that the bytes reach the uri and that a null stream or an IO error gives the failure toast. The call site still has to invoke this handler.